In the weekly/monthly details screen, the field for the share-status label is named `sw_share`. That prefix suggests a switch, but the field is an `RTextView` bound to `R.id.tv_share`, so the code misleads anyone reading it. The field name should match the view type and its layout id, the way other screens name it. Behaviour must stay exactly the same.

`WeeklyMonthlyDetails` declares `private RTextView sw_share`. It assigns it from `mViewHead.findViewById(R.id.tv_share)` and later sets its text. When `getIsDraft()` is non-null and equals 1 the text is "草稿". Otherwise, including when the value is null, it is "已分享". The `sw_` prefix implies a switch widget, but nothing here treats the view as one. It is only a text label. I'm renaming the field to `tv_share` so it matches the `tv_` convention of its neighbours (`tv_name`, `tv_time`, `tv_Content`) and the layout id it binds to. I'm not changing the layout id to match the old name, because that would spread into the XML and into other screens that share it.

This is a pure rename of a private field, so the only references to update are the declaration, the `findViewById` assignment and the two `setText` calls. The draft/shared condition must stay exactly as it is. The same cleanup is being done in `AbilityRecordDetailActivity`, whose field is also bound to `R.id.tv_share`. There is no new behaviour to test. It is enough that the project compiles and the label still reads "草稿" for a draft and "已分享" otherwise.